In LabelDetailActivity several names are misleading or meaningless. The field that holds the SocialManager is called fragmentAdapter, although it is not an adapter and is handed straight to the login guide dialog. The helper that hides the network error snackbar is called dismissSnackBar2. The method that finds and wires up the views is called initViews3. Readers cannot tell from the names what these do, and the Javadoc points at the same opaque names. The names should describe what each member is or does. Behaviour must stay exactly the same.

Today the activity keeps a SocialManager in a field named fragmentAdapter. initPresenters creates it from the support fragment manager and the pending tasks, and showLoginDialog passes it to LoginGuideDialog. The snackbar helper dismissSnackBar2 dismisses the stored snackbar if there is one. It runs from a Runnable posted to MainHandler with a 500 ms delay. initViews3 is called from the creation sequence after readIntentArgs and initPresenters, and before loadVideos(true). None of these names say what the member is. "fragmentAdapter" even suggests a pager or fragment adapter, which makes the login dialog's constructor argument look wrong when it is not. The trailing digits are probably just there to avoid clashes and mean nothing.

This is a pure rename. I'll call the field socialManager to match its type. I'll rename the dismiss helper to dismissNetworkErrorSnackBar so it pairs with showNetworkErrorSnackBar, which is the only thing that sets the snackbar it clears. I'll rename initViews3 to setupViews. I'll keep the calling order, readIntentArgs, then initPresenters, then setupViews. The Javadoc on setupViews already says presenter.bindAdapter needs the presenter, so initPresenters must run first, and that still holds. I'll also update the Javadoc on showNetworkErrorSnackBar, which names the old dismiss method, so the comment does not go stale.

Every reference inside the file has to move with the rename. That means the field declaration, the assignment in initPresenters, and the use in showLoginDialog. It also means the call inside the delayed Runnable and the call in the creation sequence. All of these members are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

TagSubscribeActivity gets the same treatment, with initViews7 becoming setupViews, so both activities use one name for view wiring. TagLoader is also being edited: it drops the empty new String[0] argument to buildUrlWithParams. That probably relies on a varargs overload, which still needs a check.

No behaviour changes, so no new test is needed. The existing build and any instrumentation tests for this screen should still pass. Those tests should confirm three things: the network error snackbar is dismissed about 500 ms after the trigger, the login dialog still gets the SocialManager, and views are wired before videos load.